The search screen's activity code is noisy and misleading. It uses non-null assertions and null checks on values the compiler already treats as non-null, which produces warnings and suggests nullability that does not exist. Local variables holding lists of image paths are named as if they held database beans, so a reader has to work out what they contain. I want this class tidied: drop the redundant assertions and checks and give these locals names that say what they hold. Search, share, delete, rename and open must behave exactly as they do now.

In the editor-action handler, the search text is read through `v!!` twice. The first `v!!` inside the `isNotEmpty()` condition already smart-casts `v` for the rest of that branch, so the second assertion is redundant. Blank or whitespace-only input still hits the toast branch and leaves `keyword` unchanged. I change only the redundant second dereference and leave the condition as it is.

The rename listener is the clearest case of wrong nullability. It starts with `datas == null || datas?.size == 0` and then uses `datas!!` everywhere. Other parts of the class already index `datas` directly without `!!`, for example `datas[position].images` in the share path and `datas[i].isChoose` in the delete loop. So `datas` is probably declared non-null, and the null test is dead code that only draws compiler warnings. I reduce the guard to `datas.size == 0` so an empty list still returns early, and drop the `!!` in that loop and in the selection-count loop in the item-click handler. If `datas` turns out to be nullable, the compiler will reject this, so the build confirms the assumption.

The two places that build a `Photo` call `getType(datas[position].type!!)`, and one also passes `datas[position].level!!`. If the bean declares `type` and `level` as non-null, those assertions are no-ops that the compiler flags, and I remove them. I still need to check the bean's declarations before relying on that. I leave `creatTime!!` alone because I have not confirmed that field is non-null. Removing an assertion there could either break compilation or change where a null would surface, and this cleanup should not do that. Likewise, the lines that pass `0` as the level in the first `Photo` constructor stay as they are.

The naming problem is that `fileDaoBeans` is used for two different things. In the share handler and both photo-opening paths, it holds the `MutableList<String>` that Gson parses from the `images` JSON, which is a list of file paths. I rename it `imagePaths`. In the delete loop it holds the raw `images` string before any parsing and is only checked with `TextUtils.isEmpty`, so there I rename it `images`. The loop index `anInt` becomes `index`. The share loop keeps `k`, since the rename there is only about the list. All of these are local renames with no effect outside their blocks.

I am not restructuring anything beyond this. Some loops could become `addAll`, or use `filter` instead of index loops, but that would change the shape of code whose comments document specific behaviour. For example, an empty `images` field adds nothing to the share list, and deletion walks from the end, showing the progress dialog only when `i == datas.size - 1`. Keeping the loops intact keeps that behaviour clearly unchanged. The Gson `TypeToken` setup also stays as is.

Nothing outside this file should need changes, because every rename is local and the removed assertions do not change any signatures. Verification is mostly behavioural. Blank search input still toasts "搜索内容不能为空" and keeps the previous keyword. Sharing a selection where no item has images still calls `openFileByApp` with an empty list. Rename with an empty `datas` returns immediately. Opening an item still builds a `Photo` with the same paths, type, title, card type, level and creation time as before. The build should also no longer report warnings about unnecessary non-null assertions in this class.